The view lookups in BottomMenuDialog and many activities still cast every findViewById result, such as (TextView) or (View). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour.

Right now BottomMenuDialog assigns photographBtn, localPhotosBtn, cancelBtn, videographBtn and localVideosBtn through explicit (TextView) casts. It also casts view_line_1_photo and view_line_2_video to (View), which does nothing at all. The same pattern runs through LawyerGetCodeActivity, MediationOverActivity, LiveMainActivity, WebViewActivity, CommunicateActivity, LawyerConversationActivity and the password activities. It also appears on a lookup through a child layout: conversationLayout.findViewById for the TitleBarLayout. findViewById on Dialog, Activity and View is probably the generic <T extends View> form, so the assigned field's type drives inference and the casts only add clutter.

I'm dropping the casts and leaving everything else alone. I won't suppress the warning and I won't move to view binding, which would touch layouts and far more code. Type checking stays the same: a wrong id or a mismatched layout type still fails as a ClassCastException at run time, just as it does with the cast. The surrounding setup, the visibility handling and the listeners stay as they are. No behaviour test is needed. A compile, and a check that each field's declared type matches its layout, is enough. Any local variable declared with var would need a look, but these are all typed fields or locals.